The typed Parcelable extra adapter relies on helpers that live in unrelated places. Typed lookup goes through a custom bundle helper. Key quoting lives on a dialog model class, and the illegal-state failure lives on a value converter. The adapter should use the standard AndroidX typed Parcelable lookup and general-purpose quoting and failure helpers. The goal is clearer dependencies, with the same lookup behaviour and error messages as today.

Right now SingleParcelableExtraAdapter asks BundleExtras.getParcelableExtra for the value under key k with the expected valueType. If that returns null, it reads the raw value to explain why. It says the key is missing, or mapped to null, or holds a value of the wrong type, or hit an unknown problem. Each message quotes the key through DialogModel.quote, and the result goes to ValueConverter.throwIllegalState. The logic is sound, but the helpers are oddly placed. A dialog model has no business quoting bundle keys, and a value converter has no business throwing state errors.

I'll switch the typed lookup to androidx.core.os.BundleCompat.getParcelable with the same extras, key and class. That library helper already hides the API-level difference in typed Parcelable reads, so there is no reason to keep a home-grown wrapper. Quoting moves to Quoting.quote and the throw moves to Failures.throwIllegalState. Both probably need to exist as small utility classes with the same contracts, so I'll confirm they are present. The diagnostic branches and the trailing return null stay exactly as they are. Tests should pin two things: a typed hit returns the Parcelable, and each failure branch yields the same message text. They should also confirm that a missing key and an explicit null mapping still produce different messages.